The shared test helpers `AppTestRunner` and `Screens` are imported in the middle of the `org.junit`/`org.robolectric` import blocks in many test files, as if they were framework classes. The project's own imports should sit together in one consistent place so the headers read cleanly and diffs stay tidy.

In this HTTP test class, the imports of `com.example.haoke.AppTestRunner` and `com.example.haoke.Screens` come after `org.junit.runner.RunWith`, at the end of the third-party block. The class is annotated `@RunWith(AppTestRunner.class)`, so these project classes matter, but they are easy to miss where they sit. Many sibling test files have the same slip, often wedged between `org.robolectric.Robolectric` and the shadow imports. Here the file has no other `com.example.haoke` imports, so I am moving the two lines up into their own group just after the static asserts and before the `android.os` imports. That matches where the other files put them: right after their other `com.` imports.

This is purely a reordering. The same names are imported, so compilation and test behaviour should not change. Of the other files, only the booking test changes beyond import order, and that change is separate from this file. There is nothing new to test. The existing tests passing unchanged is the check, and it still needs to be run.